The ad wrapper types in the ads packages carry the name "Rentavik". That name does not match the Burstly ad SDK they wrap, and in the normal build it does not match their own package, burstlyads. This makes the ad code harder to find and understand. The wrapper and manager classes should be named after Burstly and referenced that way throughout both the normal and xlarge builds. Ad behaviour should stay exactly the same.

Every screen that shows a banner follows the same pattern. ChoiceDialog.onInit, for example, calls RentavikManager.hideAll(). Then, if the static cache is null, it builds a RentavikAd(4) and configures it with AdConfig.getZoneId(AdConfig.SLOT_7). Otherwise it calls cache.show(). The classes live in burstlyads (normal) and rentavik (xlarge), so the type names and the xlarge package name do not match the SDK. I want the types named BurstlyAd and BurstlyManager, and the xlarge package named burstly. This is a pure rename, so constructor arguments, zone slots and the lazy build-once, show-again logic all stay as they are.

Since this is a rename and not a new abstraction, I am not adding an alias or a deprecated Rentavik subclass. That would leave two names for one thing. Every caller has to move together: ChoiceDialog, OptionsScreen, VolumeScreen and ParkManager in the normal build, and MainMenuScreen2, FacebookFriendsScreen, VolumeScreen and ParkManager in xlarge, plus ZoneIds' new package. Other references, such as manifests or reflection by class name, still need a grep. A full build of both variants is the real check. After that, a quick run should confirm that the banner appears once and is reused on re-entry.